The clock-in screen and the base screen for adding clock-in records each carry their own copy of the Baidu location logic. Each one builds the client and its options, registers a listener that stores the address and coordinates and shows them in the location row, and sets up refresh and stop. The two copies are identical, so any fix or option change has to be made twice and can drift. The location handling should live in one shared place in the clock-in package, with unchanged behaviour for users: "正在定位..." while locating, the address once found, refresh on tap, and the same submit checks.

Right now ClockInActivity holds address, longitude and latitude fields, a LocationClient, and an anonymous BDAbstractLocationListener. In initData it creates the client with address lookup, GPS and the "bd09ll" coordinate type, registers the listener, and calls startLocation. startLocation sets location_tv to "正在定位..." and starts the client. The listener ignores null locations and the case where location_tv is null. Otherwise it stores the three values, writes the address into location_tv, and stops the client. ClockAddBaseActivity repeats all of this almost line for line. The duplication is the whole problem. Nothing is broken, but the code is copied between the two screens.

I'll pull it into one package-private class in com.elvonia.aibar.ui.clockin, ClockLocation, which extends BDAbstractLocationListener directly. It keeps address, longitude and latitude as package-visible fields and holds the client and the TextView it writes to. It has start(context, textView), which builds and configures the client, registers itself, and refreshes. It also has refresh(), which shows "正在定位..." and starts the client, and stop(), which does nothing if no client was ever created. I considered moving this into a shared superclass, but ClockInActivity extends BaseActivity with ClockInPresenterImpl and the other extends it with a different presenter. A separate object that each activity owns fits better than another inheritance layer. It also keeps the Baidu imports in one file.

In ClockInActivity the field becomes a final ClockLocation named locationListener. initData calls locationListener.start(this, location_tv), and the refresh button calls locationListener.refresh(). submit reads locationListener.address for the empty check and for the map values, and onDestroy calls locationListener.stop(). The local fields, the startLocation method and the Baidu imports go away. ClockAddBaseActivity gets the same treatment. Its subclasses might read address, longitude or latitude directly, so I still need to check them and point any such reads at locationListener.

There are some edge cases. onReceiveLocation still guards against a null location and a null TextView, as before. stop() keeps the null check, so onDestroy is safe if initData never ran. refresh() assumes start() has already run. That holds because the button listener and initData both run during setup, and the old startLocation made the same assumption about mLocationClient. Calling client.start() again after the listener has stopped it matches the old refresh flow.

The submit checks need the same inputs. An empty address still shows "定位失败，请刷新定位". Longitude and latitude still go into the map as doubles, and they stay at zero until a fix arrives, as they did before.

For a test, it is worth pinning down that start() sets the TextView to "正在定位..." and that a received BDLocation fills in address, longitude and latitude and shows the address. A null location should leave everything as it was, and stop() before start() should not throw. On both screens, submitting with no fix should still give the location-failure toast.